When copying the ABIF file into the writable target fails, for example because the file has been moved away, putIntValue and the other put, delete and write methods on AbifFileSampleData do not report a failure. The object also stays stuck after that first failure. The call should return false with the IOException available from getException. A later put, once the file is back, should copy the file again and work normally, so the saved file keeps its sequence and picks up the new value.

Today createDataTarget builds an OutputFileABIF from location only when dataTarget is null, then fills it from the file. If filling throws, it records lastError and returns false, but it leaves the half-built dataTarget in place. putValue, putIntValue, putDoubleValue, deleteValue and writeDataTarget all call createDataTarget and ignore what it returns, so they carry on against that broken target. Every later call sees a non-null dataTarget and never tries the copy again. A later writeDataTarget could then write a file with none of the original contents, which would probably lose the sequence.

I'll have each of those five callers return false right away when createDataTarget fails, and reset dataTarget to null in the catch. Only checking the return value would not be enough: the second call would skip the copy and use the broken target anyway. Only resetting to null would not be enough either: the failing call would still go on to use a null target. In the comment on createDataTarget I'll add that a failed copy leaves no target, so the next call tries again.

The test should close the data source, move the file away, and check that putIntValue returns false and that getException is an IOException. It should then move the file back and check that putIntValue and writeDataTarget both succeed. Finally it should reopen the file and confirm that both the original bases and the new CLRG1 value of 3 are there.